Two test classes, CheckInManagerTest and GrowthActivityTest, each keep their own private copy of the same helper that formats a yyyyMMdd date a number of days from today. I want one shared version so check-in date handling in tests can't quietly drift apart.

Right now CheckInManagerTest and GrowthActivityTest each declare an identical private day(offset), both built from SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and a Calendar shifted by DAY_OF_YEAR. That format has to match what check-ins store. If one copy changes, the tests would disagree about what "today" looks like. The shared test helper file already collects cross-test utilities such as clickItem, texts and latestToast, so that is the natural place for a top-level day(offset) with a short doc comment.

Both test classes then drop their private copies and the java.text and java.util imports those copies needed, and import the shared day instead. The shared file gains those same imports. Behaviour should stay identical: same pattern, same default locale, same use of DAY_OF_YEAR, so negative offsets still roll across month and year boundaries. The existing streak and growth tests are the check. They should pass unchanged.